The click handler in IntruderSelfieDialog accepts its owner as an untyped object and casts it to the dialog each time a button is tapped. A wrong owner would only fail at runtime. The handler should require the dialog type when it is built, so that mistake is caught at compile time.

Right now ClickHandler stores owner as Any. In onClick, id 0 casts it to IntruderSelfieDialog and calls onBackPressedDispatcher.onBackPressed(). Id 1 casts it twice, once for setResult(RESULT_OK) and once for finish(). The comment already says owner must be an IntruderSelfieDialog, but nothing enforces that. Passing anything else would throw a ClassCastException only when a button is tapped. I'll change the constructor parameter to IntruderSelfieDialog and drop the casts. The contract then sits in the type system instead of the comment, and the when branches read plainly.

Behaviour should stay identical. Id 0 still closes without setting a result, id 1 still returns RESULT_OK, and other ids do nothing. Call sites that construct ClickHandler probably already pass the activity, but each one still needs a check that it compiles. WalkingModeDialog and WallpaperPreviewActivity have the same Any-plus-cast listener pattern, so I'll tighten those too. A test should pin down the results: button 0 gives RESULT_CANCELED, button 1 gives RESULT_OK and finishes.